OperateActivity, which shows the operation guide images, loads each drawable into a local variable that is used exactly once and then handed to the adapter. One of these locals is even declared inside one switch case and reassigned in the next. That makes the code noisier than it needs to be and leaves an import that exists only for those locals. Behaviour should stay exactly as it is today.

Right now, while setting up lm_operate, the activity fetches operate_1 and operate_2 through getResources().getDrawable into drawable1 and drawable2 and passes each straight to mOperateAdapter.addItem. The load-more listener does the same thing. Case 0 declares a Drawable named drawable for operate_3, and case 1 reuses that same variable for operate_4. That works only because Java switch cases share one scope, and it reads like a slip. None of these locals is read again, so I pass the getDrawable call directly into addItem. That is the same inline-the-temporary cleanup used in the adapters, the music service, MainActivity and the fragments.

Once the locals are gone, nothing in this file refers to the Drawable type, so its import has to go too, or it becomes unused. I am leaving the deprecated getDrawable(int) call alone. Swapping it for another API would be a behaviour-level change, and it does not belong in a purely cosmetic pass. The order of the addItem calls and the switch on mCurrent stay the same. A quick check should confirm that the list still starts with two images and that a load-more still appends operate_3 when mCurrent is 0 and operate_4 when it is 1.